On the new feature request screen, focusing the description field recolors the title field's label and hint instead of the description's own. If the description has a validation error, the title label turns red. When focus leaves the description, the title is reset, not the description. The description field should color its own label consistently with its underline, the way the title field already does. Otherwise users see the wrong field highlighted and may misread which input has the problem.

Right now `updateDescriptionUnderline` picks the underline height and color from focus state and from whether `descriptionLayout` has an error enabled. In all three branches, though, it passes `titleLayout` to `TextInputColorUtils.applyColor`. So the description's underline and the title's label change color together. The Javadoc even calls this out as a deliberate difference from the title variant. I take it as a copy-paste slip, not a design choice: nothing makes sense of tinting another field from the description's focus handler.

The fix is to point all three `applyColor` calls at `descriptionLayout`. The error branch then uses `R.color.ib_fr_add_comment_error` and the others use the primary color, matching the underline beside each except on blur, where the underline takes `R.attr.ib_fr_add_comment_edit_text_underline_color` instead. The null check on `descriptionLayout` only guards the error branch. The other branches would now hand a possibly null `descriptionLayout` to `applyColor`. I need to check whether `applyColor` tolerates null, or whether `descriptionLayout` can really be null once the view is bound. The comment keeps the note that a null layout counts as "no error" and drops the false claim about `titleLayout`.

I also want `updateSubmitButton` testable from the same package, so I'm loosening it from private to package-private. A test should cover three cases. Focusing the description with an error on should color `descriptionLayout` with the error color and leave `titleLayout` alone. Focusing without an error should use the primary color. Blurring should reset `descriptionLayout`, not the title. `updateSubmitButton` can be exercised directly for enabled and disabled states.